Paging forward or back through the action runner moves by a fixed page step. Users want forward and back navigation to go to the actual neighbouring item instead, so that moving next or previous lands on the adjacent entry and does not skip or misalign.

Right now every paging branch in ActionRunner, the default case and case 1 for forward and case 0 for back, checks localState.canPageForward() or canPageBack(), launches a PageStepJob on the scope with a direction argument (1 forward, 0 back) and the flag value 3, and returns true. If the check fails it returns false. The job probably advances by a page increment, not by locating the adjacent item. The guards, return values and launch arguments are fine, so the job type is the only thing I need to change.

I'm keeping the call shape the same and swapping PageStepJob for a NeighbourSeekJob that takes the same state, null, and direction parameters. That way the dispatch logic stays untouched and doesn't grow a second code path. The new job class has to be written elsewhere. I also want to check whether PageStepJob still has other callers. Tests should confirm that forward from the default case and case 1, and back from case 0, land on the adjacent item, and that a false guard still returns false without launching anything.